On the live video screen, switching talk-back off often leaves it running. When the device has already answered with channel data, the record socket stays open and the microphone can still start and send audio once the device replies. Restarting video or talk-back can also leave an old heartbeat thread ticking next to the new one, and the decoder keeps running after the surface is gone. The fragment also does not keep the video type it was created with. Talk-back off should mean fully off, and there should be one heartbeat per connection. Nothing should decode onto a surface that no longer exists.

In the reply handler for RECORD, the outer check only looks at whether `mdLiveData` has data. The `openRecord` test sits inside it. So when the user switches talk-back off and the reply carries data, nothing happens: no `stopRecordThread`, no `destroyClient()`, and the record socket stays connected. The shutdown branch only runs when the data is empty. I want to fold `openRecord` into the same condition, so that connecting happens only for "open with data". Every other case tears down: it sets `stopRecordThread`, calls `destroyClient()`, and also calls `closeRecordConnect()` so the talk socket itself is closed. That covers talk-back being switched off before the device's first packet. A test should turn talk-back on, switch it off while the device is still delayed, and check three things: the connection count drops back to one, the status shows closed, and no talk audio arrives afterwards.

The heartbeat loops only watch `stopThread` and `stopRecordThread`. If a new thread is started and the flag is reset to false before the old one wakes from its sleep, both keep sending. Making each loop also require that it is still the current `myThread` or `myRecordThread` lets a replaced thread exit on its own, with no extra flags. That only works if those fields are assigned to the new thread before it starts, which I should confirm.

`surfaceDestroyed` only logs right now. Calling `stopMediaCodecUtil()` there stops the decoder from writing to a dead surface. The factory method receives `type` but never puts it in the arguments. Storing it under `VIDEO_TYPE` lets it survive recreation, though I still need to check where it is read back. `VideoPlayFragment` has the same RECORD, heartbeat and surface code, so it needs the same fixes.